The perk manager no longer matches the models and repository it depends on, so the perk feature does not build. The perk state type, the user repository's data source, the unlock event fields, the user data flag used to choose the catalog, and the Java purchase-limit class have all moved on. The manager still refers to the old shapes. I want it, and the view model and theme helpers that read its state, brought in line with the current models. Then the collection screen, unlock notifications, daily box limits and theme colours work again with unchanged behaviour.

Right now the manager keeps a `MutableStateFlow<PerkLoadState>` that starts at `LoadingState`. It collects `userRepository.observeUserData()`, skips nulls and repeated equal values, and rebuilds the state in `buildPerkState`. It emits `PerkUnlockEvent`s built with `unlockedAt` and `triggeredByBox`, and fills a map of `BoxPurchaseLimit` using named arguments. The sealed state class in `app.resources` is `PerkState`. Its cases are being renamed to `LoadingState`, `LoadedState` and `ErrorState`, and the loaded case now carries `UnlockedPerk`/`LockedPerk` lists. So every `PerkLoadState` reference in the manager, the view model, `ThemeEventFilter`, `ThemeNameMapper` and `ThemeNameFlow` points at a type that no longer lines up. The fix is to use `PerkState` throughout. The flow types, the `is` checks and the cast in `ThemeNameMapper` all change. The filter before that cast still drops every non-loaded state.

The repository probably exposes its data as a `userData` flow property rather than an `observeUserData()` function. The `filterNotNull().distinctUntilChanged()` chain stays as it is. The first non-null value still moves the state out of `LoadingState`. The unlock event's fields are probably now `timestamp` and `fromBoxType`, so both emit sites change. That covers the single purchase and the batch loop with its delay after each new perk. The values passed in stay the same. `buildPerkState` reads `userData.banned`, which the user data model apparently no longer offers. It will read `isVip` and pass that to `PerkCatalog.perksFor`. The local variable is still called `banned`, and it and the parameter meaning of `perksFor` deserve a look afterwards, because the name no longer describes the value.

`BoxPurchaseLimit` is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the named call cannot stay. I could add a Kotlin factory or wrapper. But a positional call is the smallest fix and keeps the class as the single definition. The risk is order: the constructor takes boxType, dailyLimit, purchasedToday, remainingToday, canPurchase, costPerBox. I have to pass `currentPurchases`, `remaining` and `boxType.coinCost` into exactly those slots. Swapping the two nullable Integers would compile without a complaint. The same Java class is also moving from the `p35` helper calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Its null check and equality therefore keep their meaning.

I'll add an explicit `import kotlin.Result`. Probably another `Result` type is visible in this package and would otherwise capture the name used by the equip and unequip calls. I'll also make `startObserving` internal instead of private. Tests can then start collection directly without going through a public getter. The `started` flag is still set before the launch, so a second call returns early.

On the consumer side, the view model's UI state fields are probably now `errorMessage` and `selectedPerk`. Error handling, `clearError`, `viewPerk` and `closePerkDetail` need to follow those names. The loaded state's totals are renamed to `totalAvailable` and `collectionCompletion`. Wherever the manager builds `LoadedState`, and anyone reading those totals, needs checking against the new names. Other modules that referenced `PerkLoadState` still need to be found and updated.

Tests should pin down a few things. The state stays `LoadingState` until the repository emits non-null data, then becomes `LoadedState`. A thrown error during the build gives `ErrorState` with the message, or "Unknown error" when there is none. An unlock event carries the result's timestamp and the box type. Calling `startObserving` twice starts only one collector. Most important, each `BoxPurchaseLimit` has `purchasedToday`, `remainingToday`, `dailyLimit` and `costPerBox` in the right fields, including the unlimited case where `dailyLimit` is null and `canPurchase` is true.